When the bootstrap cannot fetch the update list, it shows the error but keeps going as if nothing went wrong. Also, the download progress bar is sized to every resource, so it never fills when only a few files need downloading. The bootstrap should stop cleanly after a list failure, and the bar should reach the end.

Right now the catch for ServerException, BadRequestException and IOException while preparing resources logs the error and prints "Не удалось получить список обновлений.", then falls through into findAndUpdateInvalidResources. With no list there is nothing to check, download or start, so carrying on only leads to confusing follow-up behaviour. I want to call cancel() and return straight from the catch, the same way the service ends a failed run elsewhere. The test for an unreachable server should then check that this is the only message the run reports.

The second issue is in the download step. The ResourceDownloadAnimator is started with the summed size of all resources, but the loop only downloads invalidResources. Whenever any resource is already valid, the bar stops short of full. Using the summed size of invalidResources as the total makes the bar match the bytes actually fetched. I keep the try-with-resources around the animator so that closing it still ends the animation before extraction starts.